Playlists carry author, description, info, image, location, genre and language fields, but each radio service's playlist manager copies a different subset of them into the expanded playlist. The result is half-filled, inconsistent metadata. These fields should go from playlists entirely, so an expanded playlist holds only its tracks and playback state.

Right now, when this manager expands a playlist from the resource arrays, it copies description, location, author and info from originalPlaylist onto the expander before calling addTracks(...).build(). Playlist's builder then copies all seven metadata fields into the new Playlist. The sibling managers do not all copy the same set, so which fields survive expansion depends on the service. I could make every manager copy all seven, but no single place defines what metadata a playlist has. Since no one keeps the copies consistent, removing the fields from Playlist and its builder is cleaner.

This service, the other five managers and Playlist itself all have to change together. Before deleting the fields I still need to check for any reader or parser that sets them, because the compiler should flag those. A test should pin down the rest of build(). It must still set shuffleMode, repeatMode and position. It must set currentIndex to the given index when valid, otherwise to 0, or to -1 for an empty list. The tracks must come from the resource arrays.